The BraviRix editing screen does not build against the rest of the app. It still points at an odd `ng.f_2` return type for the slider callback, at an old `support.ActivityHelper` check, at a component builder and builder methods that the project no longer provides, and at a presenter upload-auth method by a stale name. The screen should compile and wire up like the other editing activities, with unchanged behaviour: the brush slider resizes the brush, the finish event closes the page, and upload authorization still runs twice per round.

Today the activity builds its injection through `DaggerBraviRixComponent.builder()` with `appComponent(...)` and `module(...)`, and its slider listener returns `f_2`, a type whose meaning is unclear. The finish subscriber calls `ActivityHelper.isValid(this)`, and the upload path calls `mPresenter.getUploadAuth()`. None of these match what the rest of the project now exposes. The sibling activities check the finish condition with `NativeActivityHelper.shouldStay(this)`, so I use that shared helper here too instead of keeping a separate checker. The finish still happens only when the event is non-null and the helper says the page should not stay. I still need to confirm that `shouldStay` means the same thing as the old `isValid`, so that the negation stays correct.

The slider listener belongs to `NiftySlider`, which probably expects a Kotlin function type. Its natural return type is `kotlin.Unit`, so I return `Unit` and keep the existing behaviour where only the side effect of `setPaintWidth(progress)` matters and the value returned is null. For injection, the BraviRix component is built as `BraviRixComponentImpl` with `setAppComponent` and `setBraviRixModule`. This is not the same builder pattern as the other activities, so I need to check that the component class and those setters exist with exactly these names. On the presenter, I switch the call to `uploadImageAuth()`. The `uploadCount < 2` guard and the `showLoading()` call stay as they are.

Tests should pin down four things. A non-null `EventMessage` finishes the activity only when `shouldStay` is false, and a null event does nothing. A slider change forwards the progress to the view when the view exists. Upload authorization plus loading fires for counts 0 and 1 but not for 2. Injection also needs checking: it should leave `mPresenter` set.